Parsing a questionnaire file in FileUtil.parseQuestionnaire opens a FileReader and never closes it, so every call leaks a file handle. The reader should be released once parsing finishes, whether the parse succeeds or fails, and the method's behaviour should otherwise stay the same.

Right now parseQuestionnaire checks that the file exists, builds a FileReader, hands it to the Gson from CpmLibGsonFactory, and returns the resulting Therapy. The reader is never closed, on either the return path or the catch path. A JsonParseException from a malformed file also skips any cleanup. Repeated parsing can therefore pile up open descriptors. The fix is a try-with-resources around the FileReader. That is tidier than a finally block with a null check and a nested close. It also keeps the single existing catch and log.

Closing can throw IOException, so the catch needs to widen. FileNotFoundException is a subclass of IOException and is covered by it, so I replace it with IOException and add the import. The FileNotFoundException import probably becomes unused and still needs a check. Behaviour stays the same otherwise: a null from Gson on an empty file still comes back, and failures still log and fall through. A test should parse a valid file, a malformed file and an empty file, and confirm the returned Therapy or null is the same in each case.